The launcher's MIDI player code is hard to follow. Its two lookup maps are called `sounds` and `channels`, but one probably holds loaded sound-font ids and the other holds sample stream handles. Message 28793 is handled as if it reloaded the sound font from an asset named in the message, when the value it carries is probably a preset choice. I want the names and the 28793 handling to match what they do. Preset changes should not reload the font. Sample playback and cleanup on destroy must keep working.

Right now the launcher creates `player.sounds` and `player.channels` only when they are null, so samples loaded earlier survive. `onDestroy` resets the stream and frees BASS and its plugins. It then calls `BASS_StreamFree` on every value in `channels`, clears the map and sets it to null. The 28805 handler reads a sample name and plays it only if `channels` is non-null and contains that name, without restarting a channel that is already playing. So `channels` really maps sample names to stream handles, and calling it "channels" hides that. Message 28793 calls `loadSoundFont` with `data.getValue()`, which suggests a full font reload on each message even though the value probably only picks a preset.

I rename the fields on `MidiPlayer` to say what they hold: `fontIds` for the font map and `sampleHandles` for the sample map. I also route 28793 through a preset-selection method on the player that takes the same font path and value. I considered keeping `loadSoundFont` and having it skip the reload when the font is already loaded. That would leave the message's meaning hidden behind a method named for loading, so a separate, clearly named entry point is cleaner. `MidiPlayer` itself has to change to match: the renamed fields and the new method. Any other code that touches the old field names also still needs a look.

The null handling must stay exactly as it is. `onDestroy` nulls `sampleHandles` after freeing its streams, and the 28805 handler depends on that null check to skip playback after teardown, so the comment there changes to the new name. A test should pin down four things:
- After `onDestroy`, message 28805 does nothing and does not throw.
- Before destroy, 28805 plays only names that were loaded.
- Running the setup twice keeps the existing maps.
- Message 28793 with different values changes the preset without reloading the font.